Both the auto-boost screen and the CPU cooler build the same list of user-app package names by looping over MemoryManager.getUserApps themselves. The duplicated logic can drift apart. I'd like one shared way to get user package names so the two screens stay consistent.

Right now AutoBoostActivity.onCreate creates an ArrayList and walks MemoryManager.getUserApps(this), adding each ApplicationInfo.packageName. It then passes that list to stopBackgroundApps and shows packages.size() in the result text. CoolerActivity has an identical loop before it calls stopBackgroundApps. Because the mapping from ApplicationInfo to package name lives in the callers, each one also needs imports of ApplicationInfo and ArrayList. It belongs next to getUserApps instead. I'll put a getUserPackages(Context) in MemoryManager that does the same loop and returns the list. This is a better fit than changing stopBackgroundApps to take ApplicationInfo, since its List<String> signature stays intact.

AutoBoostActivity still needs the local list because it reports its size, so I keep the variable and fill it from the new helper. CoolerActivity can pass the call inline. The order and contents of the list should match what the old loop produced. A test should check that getUserPackages returns exactly getUserApps' package names in the same order, including an empty list when there are no user apps.